When the launcher opens a specific activity named by the "activity" system property, that activity gets an Intent with no extras at all. Screens that normally receive extras from their callers expect an extras Bundle. Without one they can fail when opened directly, and they should open cleanly.

Right now, when the "activity" system property is set, LaunchApp builds a bare Intent with only setClassName(context, activity) and no extras. Otherwise it falls back to the package's launch intent from the PackageManager. An activity that is normally started by another screen often reads getIntent().getExtras() and uses the result directly. With a bare Intent that call probably returns null, so the screen likely crashes on a null Bundle before it renders. The fix is to attach an empty android.os.Bundle through putExtras.

I could try to fake the specific extras each screen wants. The launcher has no way to know those keys, so an empty Bundle is the general minimum. Screens that need real values still read their defaults, but they no longer hit a null Bundle. I leave the launcher-intent path alone, because the main activity is started without caller extras. A test should check that an activity launched by name sees a non-null, empty extras Bundle.